When a plugin has no md5 (empty, null, or the literal string "null"), the retriever still tries to cache it under a name built from the md5, such as a file called "null". Different md5-less plugins can end up sharing or clobbering one cache entry. Such plugins should be downloaded straight to their destination and not cached.

Right now, apart from the earlier branch that returns before it, the retriever only skips the cache when cacheDir is null. Otherwise it names the cache file String.valueOf(md5) and the temp file md5 + ".tmp". With a null md5 that gives "null" and "null.tmp". With an empty md5 the cache file is the cache directory itself. Cached files are meant to be named by md5, and a missing md5 means the content cannot be identified. So reusing an entry is probably wrong, since two different plugins would map to the same name. I'll route these cases into the existing direct-download branch. That branch downloads to dest and then calls FileUtils.checkMd5, which already runs there whenever cacheDir is null. I also need to treat the literal "null" string as missing, because md5 values may arrive serialized that way.

Once null and empty md5 are handled earlier, String.valueOf is no longer needed and the name can be md5 directly. The class comment should say that md5-less plugins are not cached. A test should check that null, "", and "null" md5 values download to dest and leave nothing in cacheDir. It should also check that a real md5 is still cached under its own name.